The weather list always reports four rows once a forecast is set, even when the forecast has fewer than three days or none at all. The missing forecast rows then fail to render properly. The list should show the current-weather row plus only as many forecast rows as exist, up to three.

Right now WeatherAdapter.getItemCount returns 4 whenever weatherList is non-null, no matter how big it is. onBindViewHolder maps rows 1 to 3 onto forecast indices 0 to 2 through weatherDaily.get(position-1). So a forecast with fewer than three entries asks for an index that does not exist. The class comment and the inline comment both assume at least three forecasts. I want to fix the count, not guard every binding path. The fix is to return 1 plus Math.min(weatherList.size(), 3) while a list is set, and still 0 while it is null. That keeps rows 1 to 3 inside the data, and an empty list shows only the current weather. The class comment needs to say "up to four rows", and the inline comment needs to drop the claim that at least three forecasts are needed, to match.

The test in WeatherForecastTest should pin down the empty case. It calls the adapter's removeAll (I still need to check that it empties the list rather than nulling it). Then it scrolls to position 0, settles, and asserts one item whose weathertemp still reads "晴24℃". This proves row 0 binds on its own.